The player ship's holder class uses generic sprite-frame field names (offsetX, offsetY, delay, count, flags, frameX…) that don't describe what the values mean. Anyone reading the game or writing tests has to guess. Give the fields names that say what they hold.

SpriteInfo claims to hold per-sprite frame geometry, timing and image data, but the canvas only uses it for the player's ship. It increments offsetX toward offsetY during the launch animation and subtracts it from frameY. It moves frameX/frameY on direction keys and checks frameY < -22 to start the game. It toggles flags for autofire. The tests compare frameX against frameWidth at the field's left edge and treat count as a power level and delay as something restored per ship. So offsetX is speed, offsetY is max speed, delay is hit points, count is power, flags is autofire, frameWidth/Height are collision half sizes, and frameX/Y is position. type most likely acts as a fire timer, but I need to check its uses before I name it that way.

Renaming in place is better than adding a separate player class, because the object is used only for the player. I keep the class name, so other references stay valid, and I rewrite the class comment to match. Every use in StrikersCanvas and in PlayTest/RulesTest has to move to the new names, including the launch comment that mentions offsetY. Behaviour must not change, so the existing tests, with renamed fields, are the check.